The create/edit store screen misbehaves in several ways. If the user leaves the screen before a store-details, save or OTP request answers, the app can crash when the answer or a delayed session-expiry logout arrives. A store loaded with no vendor mobile number is still sent through the OTP step, because the missing number is treated as the text "null". And when image permissions are not yet granted, tapping the licence or utility bill picker can put the cropped picture into the wrong slot. The screen should survive being left, skip OTP when there is no number, and fill the image the user tapped.

Today every GetResponseCallback on this screen (store details, the save that returns a Statusmodel, and the one that returns a Loginmodel) touches mBinding and requireContext() as soon as it runs. It makes no check whether the fragment is still attached. A user who backs out during a slow request gets a callback into a detached fragment. The session-expiry path is worse: it posts CheckValidations.logout(requireContext()) 2000 ms later, so even a fragment that was attached when the answer came can be gone when the runnable fires. requireContext() then throws.

My fix is to return early from each onResponse when !isAdded. For the delayed logout I pass mBinding.root.context instead of requireContext(). The view's context lives as long as the binding object the lambda holds. This means the logout still happens after the user leaves, and it does not crash. I prefer this to cancelling the handler, because an expired session should still log the user out. The sibling fragments (Editprofile_fragment, NotificationsFragment, Driverfragment) get the same guard and context swap, so the pattern stays consistent.

The mobile number bug comes from model.data?.vendorMobile.toString(). On a null receiver this yields "null", which is not empty, so every loaded store takes the OTP path. Using ?.toString() ?: "" leaves mobile_no empty when the value is null, and the store saves without the OTP step. A real number is unchanged. The image bug is ordering. selimage is only assigned inside the checkPermission() branch. When permissions are missing, the click only requests them and selimage keeps its old value. The cropper that starts once permissions are granted then fills whichever slot was last chosen. I still need to confirm that this post-grant path reads selimage. Moving the assignment before the check for storeimg, uploadlicence and utilitybill makes the tapped slot the target either way.

Tests should cover four cases. First, detach the fragment before each callback fires and check that nothing touches the view or throws. Second, trigger session expiry, leave the screen, let the 2000 ms pass, and check that logout runs without an IllegalStateException. Third, feed a StoreDetailModel with a null vendorMobile and assert mobile_no is "" and no OTP request goes out. Fourth, tap uploadlicence with permissions denied, grant them, and assert selimage is 1.